The session event type in app.ralvedor has a generic name, SessionEvent, and at least one other file imports a SessionEvent from app.landemex.timeline. Which type a file means is easy to misread. The LandeMex session events need a distinct, unambiguous name across their call sites, with no change in behaviour.

In ChatConnector, a signal with kind BestEffortSignal and reason "replay_gap" posts a SessionEvent.DrainSilentReplayStarted to eventSink, carrying sessionId, the event's requestId and the reason as trigger. Every other signal is ignored. The trouble is the name. SessionEvent from app.ralvedor is imported here, and elsewhere a SessionEvent comes from app.landemex.timeline. That second file is probably meant to use the ralvedor events, since its when branches name the same subtypes. The sealed interface should be called LandeMexSessionEvent. I prefer a distinct type name over import aliases, because aliases would leave every file to settle the ambiguity on its own.

This file only needs its import and the one construction site changed. The replay_gap condition and the posted fields stay exactly as they are. Other files must follow the same rename: the ChatTrackEvents when expressions, the LandeMexMappings extension, and the timeline helpers. The project has to compile with no SessionEvent reference left unresolved. A test should confirm that replay_gap still posts DrainSilentReplayStarted with the same ids and trigger, and that other reasons post nothing.